Network checks and app-wide settings are spread over several helper classes in a `global` package. Callers pick between `isConnected`, `isOnline`, `isNetworkConnected` and `isWifiAvailable` with no clear difference. We want one consistent place and one clearly named connectivity check used everywhere, so the code is easier to follow.

PollRunnable imports AppConfig2 and NetworkUtil from `com.solvezo.global`. It returns early at night (hour at or below 5, or at or above 22) or when `NetworkUtil.isConnected()` is false. Other callers do the same job with `isOnline`, `isNetworkConnected` or a separate `NetworkUtils` class. TrendService reads its context through `GlobalContext`. These names do not tell a reader whether they behave alike. I am moving the helpers into `com.solvezo.common` under a single `NetworkUtil` whose `isNetworkAvailable()` delegates to `AppUtils` with the context that AppConfig2 holds.

Keeping one aliased method per old name would be less churn, but the mix of names is the very problem. So every caller switches, including CityActivity, WorkActivity, WebActivity, RecommentActivity, JsObject, TrendService and the work-road classes. In PollRunnable this comes down to the import change and the new method name. The night window stays as it is.

Before deleting the old `global` classes I should search the project for any caller left on them. I also need to check that `AppUtils.isNetworkAvailable` treats a connecting or null network the same way `isConnected` did. A test should pin down that polling skips when the network is unavailable and still skips in the night hours.